The screen for choosing group managers has several small bugs. When the manager limit is reached, the tapped member still looks selected. A failed load-more skips a page on the next try. After members are promoted or demoted, their cached entries keep the old role. Closing the search view never removes the search fragment. Each of these leaves the screen showing stale or wrong state, and all should be fixed.

In GroupOperateManagerActivity the item click listener shows a formatted toast when the maximum manager count is hit. It then returns early, but the item's isSelected flag has already been toggled. I clear it with item?.isSelected = false before returning, so the UI matches reality. In the paging callback, a null result calls loadMoreFail(), but pageNum has probably already been incremented for that request. A retry would then skip a page. I decrement pageNum there, guarded by pageNum > 1 so the first page never goes to zero. When applying an operation, the loop builds an ImGroupUserRelation copy from each entry and sets its role to 2 or 3 depending on operateType. Only that converted copy changes, so the underlying user objects in the map keep their old role. I set it.value?.role to match, keeping both in sync for later reads.

closeSearch() calls beginTransaction().remove(it) but never commits, so the fragment is never actually removed. I add commitAllowingStateLoss() rather than commit(), because closeSearch may run after onSaveInstanceState, and hiding a search overlay is not worth crashing over. Tests should check that the selection is cleared at the limit, that a failed load retries the same page, that roles update on the original objects, and that the search fragment is gone after close.